The Tree showcase screen no longer compiles against the current libGDX version. In that version, Tree.Node is an abstract generic class, so the screen's direct calls that create Tree.Node instances for the labels and images are rejected. Because the screen fails to build, the whole showcase cannot be built or run. The screen should compile again and look and behave as before: the same nodes labelled "Node - 1" through "Node - 3", the child labels under node 2, and the two atlas images under node 3.

Right now the tree screen creates every node with new Tree.Node(actor), giving it a Label or an Image. In the newer libGDX API, Tree.Node is abstract and takes three type parameters: the node type itself, a value type and an actor type. You cannot instantiate it directly, so each of those seven constructions fails to compile. The rest of the screen only needs nodes that expose add and can be passed to tree.add, and it already declares its variables with the raw Tree.Node type.

The smallest fix is one small concrete subclass inside the screen. I'll make it a static nested class that extends Tree.Node<N, Object, Actor> and passes the actor to super. Object is the value type, since the screen never attaches values to nodes. Actor is the actor type, because the children are a mix of Label and Image. I could have written anonymous subclasses at each call site, but the self-referential first type parameter makes that awkward and repetitive. A named class keeps each call site a one-token swap. I'll leave the local variables as raw Tree.Node so the surrounding code doesn't change. That means raw-type warnings remain, but it compiles. Typing the locals as N would be cleaner but is optional. The import for Actor has to be added.

I should also check whether the tree itself (its declaration and any listener that reads the selected or clicked node) is declared with generics that now need parameters, and whether other showcase screens construct Tree.Node the same way. Those probably need the same treatment. There's little to unit-test here. The real check is that the project builds and that opening the screen shows three top-level nodes, with node 2 expanding to two labels and node 3 to two images.